Error-event parameters can only be built from an Exception plus an optional map of extras. Some failures come as non-Exception throwables, and some callers only know the categorized reason a failure happened. Both need to be reported through the same error parameters, with the reason recorded under "error_reason".

Today buildErrorParams takes an Exception and a Map. It copies the map if there is one, then adds error_type from the exception's simple class name, plus its message. That leaves no room for a failure surfaced as a Throwable that is not an Exception, or for a caller that only has an IgniteErrorReason to attach. I am widening the error to Throwable, which costs nothing because it only reads getClass and the message. I am also turning the extra into an Object that is either a Map to merge or an IgniteErrorReason, stored by its name() under "error_reason".

I considered an overload instead, but a single entry point keeps existing Map callers compiling. Anything else, including null, is ignored, just as a null map is today. Callers that pass a reason need a look. Tests should check that a reason becomes error_reason by name, that map extras still merge, and that a null error adds no error_type.